The API and settings methods carry a stray "2" suffix (updateCity2, locateCity2, putString2, getResources2 and others). Call sites read awkwardly and the naming is inconsistent. The methods should go by their plain names everywhere, including ChooseModePresenter, with behaviour left unchanged.

ChooseModePresenter calls getApi().updateCity2(cityId, ...) in updateCity and getApi().locateCity2(latitude, longitude, ...) in locateCity. It passes a BaseCallback whose onError wraps its work in a try block. The suffixed names seem to be the only API surface now. In DefaultApiImpl the suffixed methods just forward to service.getAllProfessions, service.ping, service.init and so on through wrapCallback, so the "2" marks nothing. The settings helpers like putString2, putInt2 and putBoolean2 are the same.

I rename the methods on ApiInterface and its implementation to their plain names. Then I update every caller in the same pass, so nothing keeps referencing a removed name. In this presenter that means two calls, and the arguments and callbacks stay exactly as they are. I am not keeping the suffixed methods as deprecated aliases. That would keep two names for each method. CityActivity, SwitchToFullModePresenter and the settings class need the same treatment. I still need to check any other ApiInterface implementations, probably test fakes. There is no behaviour to test beyond the project compiling and existing tests passing.